ForbiddenPairs can only veto pairs of AbstractShape today. That means its explicit list of disallowed pairings cannot be applied to other graphical elements during obstacle filtering. It should accept any GraphicalElement pair so the same forbidden-pair lookup works wherever obstacles are filtered.

ForbiddenPairs holds a HashSet of ShapePairKey entries. It answers conflicts(a, b) by reusing a shared probe key, setting it from the two arguments and checking whether the set contains it. It currently implements PairRule with AbstractShape parameters, so anything that is a GraphicalElement but not an AbstractShape cannot be tested. I want it to implement ObstacleFilter instead and take GraphicalElement arguments. Keeping PairRule and adding a separate adapter is the alternative, but that would duplicate the lookup for no gain.

ShapePairKey.set probably needs to accept GraphicalElement too, and its equals and hashCode must still match keys added earlier. Callers that held it as a PairRule need a look. The shared probe stays non-reentrant, exactly as it is now. A test should add a pair and confirm that conflicts reports it for elements that are not AbstractShape. It should also confirm that clear empties the set.